The floating read-reward drag view gets its screen width and height from the in-house `DeviceFeatures` helper. The related drag and popup views are moving to the shared utility library for screen metrics. This view should use that library too, so screen sizing comes from one consistent source across the app.

Today `initViews` in `ReadAwardDragView` fills `screenWidth` and `screenHeight` from `DeviceFeatures.getScreenWidth()` and `getScreenHeight()`. These two fields probably bound where the view can be dragged. The bottom limit is worked out separately from the status bar height, the navigation bar height and a 45dp offset. The goods drag view and the mall service popup are being switched to Blankj's `ScreenUtils` for the same values. Leaving this view on `DeviceFeatures` would keep a second source of screen metrics alive and would block removing that dependency.

The change is small. I swap the `utils.DeviceFeatures` import for `com.blankj.utilcode.util.ScreenUtils` and call its `getScreenWidth`/`getScreenHeight`. The bottom-limit calculation stays on `StatusBarUtils` and `DensityUtils`, because only the screen-size source is moving. One thing still needs a check: whether the two helpers count the same area, for example whether either includes the navigation bar. If they differ, the drag limits could shift slightly. It is worth confirming by hand that the view still clamps to the screen edges and that `bottomLimit` keeps it above the navigation bar. Other callers of `DeviceFeatures` should also be looked at.